The focus-change listeners that hide the soft keyboard use unclear lambda parameter names: `b` in the password screen, `v1`/`hasFocus1` in the customer screen. Rename them to descriptive, consistent names across activities so the code reads clearly. Keyboard behaviour should not change.

In `setupFocusListeners` the password screen registers three identical listeners on `confirmationET`, `newPasswordET` and `passwordET`. Each calls `hideKeyboard(view)` when the boolean is false, but that boolean is named `b`, so a reader has to know the listener signature to see that it means focus. The customer screen's listeners name it `hasFocus1` and the view `v1`. That numbered suffix is unclear and probably left over from an earlier edit. I want one convention: `hasFocus` for the flag, with a plain view name, `view` here and `v` in the customer screen.

This is a rename only. The condition stays `!hasFocus` and `hideKeyboard` gets the same view, so behaviour is the same. I could factor the three copies into one shared listener, but that goes beyond a readability cleanup, so I'm leaving it. Other activities probably use the same pattern and are worth a look so the naming matches everywhere. No new test is needed.